The red envelope tab test does not exercise the real path that decides whether the tab appears. It writes the local "is_show_red_paper_tab" setting directly, so nothing checks that the app asks the server for its activity config, hides the tab when the server says no, and shows it after a later answer says yes. The test also covers only the official page (H1), not the seller page (H2). I want this test to pin down that the server switch controls the tab at startup and again after login, and that both pages load their content.

Today the test logs in, sets the "is_show_red_paper_tab" setting to true through SettingsManager, opens NewMainActivity and clicks the find_tab. It checks that RedPaperFragment's web view loads the newredenvelope URL with userid=1 and answers the bridge's getVersion call. At the end it sets the setting back to false. Because the setting is forced, the WsApp/getActivityConfig request and whatever turns the tab on or off never matter. A fault there would pass unnoticed.

I'll drive the switch from the backend instead. First I set activity_config's flag to false, start the main screen, and wait until getActivityConfig has actually been served. Then I settle before asserting that the tab is GONE. Without that wait, GONE could just be a layout default and the check would prove nothing. Next I flip the server flag to true and log in, since a login should ask again. I wait for the tab to become VISIBLE and check that SettingsManager now stores true, which shows the answer was saved and not only drawn. The URL and bridge checks stay as they are. I drop the final manual reset because the test no longer writes the setting itself. Whether the harness clears stored settings between tests still needs a look.

For H2 I click tv_no_official and wait for the list at index 2 to hold as many rows as the backend's "zu" table. That ties the seller page to real data, not just to a view being present. StartTest's expectation that find_tab is visible on a fresh start probably depends on the backend's default config enabling the tab, so I should confirm that default holds.